The group screen's event list gives managers a button on each unfinished, unarchived event to make it the group's current event. That action should no longer be offered from these rows. Opening events, joining them and archiving them must keep working as before.

Today OneArgMethodReference routes kind 21 to SessionLoader.selectCurrent with the argument as an int. GroupListRenderer builds that reference and hands it to GroupSectionContent next to archive (kind 20). That button is what I'm removing. selectCurrent itself runs SelectCurrentEventMutation, reloads the chats, and sends any failure to jobChannel. Once selectCurrent leaves SessionLoader and the section drops its parameter, the kind 21 branch would point at a method that no longer exists. So it goes, and the class comment stops describing kind 21.

Leaving the branch in place as unused code isn't possible, since the method is gone. Kind 20 and kinds 17–19 keep their branches exactly as they are. A kind 21 instance would now fall through to whatever follows the remaining branches, so I need to check that tail. In the same change, the section row drawing moves to the shared ScreenContentLambda2 kind 2, and the event click moves from ContextAction to EventNavigationFunction. Tests should pin down three things: kind 20 still calls archive with the int id, rows no longer offer a make-current action, and clicking a row still opens that event.